When the user taps Next in the image editor, the sticker view is captured into a snapshot from a background thread, even though only the UI thread owns that view. The snapshot should be drawn on the UI thread, and the background work should only save it and move on to video creation. A test should check this.

Right now the tv_next click shows the "Processing Image..." dialog and then starts a plain Thread. That thread enables the drawing cache on stickerview, builds it, copies it with Bitmap.createBitmap and saves the copy over AppConstants.IMAGE_PATH. Building the cache draws the view, so the stickers are read and rendered off the UI thread, while the UI thread might be changing them. My fix is to enable and build the cache and copy the bitmap in the click handler itself, then pass that final snapshot into the Runnable. The worker keeps the file write, startActivity and showInterstitial.

The test needs to show which thread draws. I can swap stickerview.stickers for an ArrayList whose iterator() records the current thread, call setStick and click tv_next, then assert with assertSame that the recorded thread is the test thread. This probably depends on stickers being a field the test can assign. The existing checks on the dialog text and the CreateVideoActivity launch should still pass.